The player color section of the settings screen is cramped. The active color set is drawn large enough to crowd the hint captions under it. The preset selectors sit tightly packed, and their names are hard to match to the swatches they belong to. The section should be laid out more clearly, with a smaller active set, readable hints, and preset names that map plainly to their selectors.

Right now `activeColors` is a `ColorPresetSelector` scaled to 0.4 at x 40, y 360, the same scale and height as the preset selectors, which start at x 580 and step 60 per index. The two caption hints sit at y 230 and 180. The preset name labels start at y 130 and step down 40 per index, but nothing in the text tells you which selector a name goes with. I'll shrink the active set to 0.25 and raise it and the preset row to y 440. I'll lift the hints to 300 and 240, and lift the preset labels to start at 170. I'll prefix each preset name with its 1-based index, so the vertical list can be read left to right against the horizontal row of selectors. This is cheaper and steadier than adding a label per selector, which would also have to scale and move with it.

The preset row moves to start at x 620 with a 50 step. That leaves room after the smaller active set, and the row stays compact. The `onConfirm` and analytics paths are untouched, and `logColorPresetChanged` still gets the bare `name`, not the numbered one. If more presets are added later, labels at 170 minus 40 per index will soon reach the bottom. The layout should be checked on-screen across aspect ratios, since these are absolute positions.